The token manager class is hard to read because several local variables have cryptic or misspelled names. Examples are `bRet`, `bSucc`, `cook`, and `currentTatal`. The last one holds how many seconds have passed since the token was stored, and its name hides that. It sits right in the expiry checks, which are the logic that most needs to be read carefully. Rename these locals so they say what they hold. Behaviour must stay exactly the same: login checks, token expiry buffers, the token request result, and the returned cookie string all work as they do now. This is part of a wider naming cleanup across the app.

This class keeps its state in short or misspelled locals. `isLoggedIn` builds its answer in `bRet`. It starts false, returns early for a null or empty username, and becomes true only when the cached token has a non-empty account, `accessLogin == 1`, and the account equals the username. `postTokenRequest` tracks whether parsing worked in `bSucc`. `postForCookies` keeps the `set-cookie` header in `cook`, and returns it joined to the user id with `cookieSeparator`. The two token loaders both compute `System.currentTimeMillis() / 1000 - tokenEntity.currentTimestamp` into `currentTatal`.

The name that causes the most confusion is `currentTatal`. It looks like a typo for "total", but the value is the token's age in seconds. The first loader drops the token when five minutes plus that age reaches `expires_in`, or when the age is negative. The second loader returns the stored token only when one hour plus the age is still below `expires_in` and the age is not negative. With a vague name, it is easy to misread which way these comparisons go. I will call it `tokenAgeSeconds`. That puts the unit in the name, so it matches `expires_in` and the `/ 1000` in the assignment.

For the others I pick names that describe the value's role: `loggedIn` for the result of `isLoggedIn`, `succeeded` for the parse outcome, and `cookieHeader` for the raw header value. I considered going further, for example collapsing the nested if/else in `isLoggedIn` into one boolean expression. I could also change the boxed `Boolean` to a primitive, or replace the magic buffer arithmetic with named constants. Each of those would either change structure or add new identifiers, and the goal here is only a rename. I am keeping the redundant `loggedIn = false` assignments and the `1 * 60 * 5` expression as they are. That keeps the change easy to check by eye.

The edge cases are the ones that already exist, and they must keep behaving the same. A null `cookieHeader` still goes through the same `== null || equals("")` check. If the header is missing, the concatenation at the end still yields "null" followed by the separator. A negative token age, which means the clock moved backwards, still invalidates the token in the first loader and fails the check in the second. The `retAuth.getCode() == 401` path inside `!succeeded` is untouched. In `postForCookies`, `user_id` stays as it is.

All of these are method locals, so no caller or other class needs to change. I still need to check each method body for every remaining use, so no stale reference is left to break the build. The same cleanup is happening elsewhere in the app, for example in `AudioRecorder`, `AlarmRingHelper`, and two screens. I should follow the same style so the naming stays consistent.

Tests should pin down the behaviour, not the names. `isLoggedIn` should return false for a null or empty username, false when the account differs or `accessLogin` is not 1, and true otherwise. For the loaders, a stored token should be rejected once its age plus five minutes reaches `expires_in`, or when its timestamp is in the future. The one-hour check should return the stored token only while age plus an hour stays below `expires_in`. Finally, `postForCookies` should still return the header, the separator, and the user id in that order.